The worked example in the comment above the serial-number formatting in DisElecSnData is wrong. For the bytes 5, 7, 3, 9, 12, 34, 0x39, 0x30 it gives a 19-digit string that the code cannot produce. Readers use it as the reference format, so it should show the real output.

The comment says bytes 0, 4 and 5 are zero-padded to three digits and bytes 1 to 3 to two. It also says bytes 6 and 7 form a little-endian number padded to five digits. The visible code follows this for bytes 0 to 5: `(1000 + b).substring(1)` or `(100 + b).substring(1)`. Applying those rules to the example gives 005, 07, 03, 09, 012 and 034. Bytes 0x39 and 0x30 read little-endian are 0x3039, which is 12345. Together that makes "00507030901203412345", which is 20 digits. The current text "0050709012034012345" drops the "03" for byte 2 and has only 19 digits. The comment's example is the mistake, not the code.

So I only correct the comment string and leave the formatting logic alone. The new intention-based dispatch in createData returns DisElecSnData for ELEC_DISTRIBUTE_READ_SN. A test should build a buffer with these exact bytes, read it through that path, and check that getSn() returns the 20-digit value. The test's buffer puts two filler bytes before the eight serial bytes, so the constructor probably skips a 2-byte prefix. I still need to check that before trusting the test.